When a screen I open from the customer history list comes back with result code 652, the list is only refreshed in map mode. In list mode nothing happens, so stale results stay on screen. Map mode should repeat the last search at the last coordinate rather than start a fresh one. A pending customer-list request should also run only once, and restoring state should not crash when no keyword is saved.

In onActivityResult, result 652 calls searchButton.performClick() only when isMapMode() is true, so list mode never refreshes. I want map mode to repeat the previous request with the last coordinate by calling getCustInfo(keywordCache[1]), and every other case, list mode or map mode with no cached keyword, to fall back to the search button click. Checking keywordCache for null keeps the map-mode path from indexing into a missing array. I probably should confirm that index 1 of keywordCache really holds the coordinate, since that is what the comments in the pending-request block suggest.

In the pending handler, isStatusPending(NowActionStatus.getCustList) triggers getCustList, but the status is never cleared there, so the same request can probably be re-issued each time that code path runs. Calling clearStatus before dispatching makes it fire once. In restore, keywordCache comes from getStringArray and can be null, and calling toString() on null throws. Plain string concatenation handles null. A test should check that after 652 in list mode a search runs, that in map mode with a cache getCustInfo gets the cached coordinate, and that a pending list request runs only once.